Several test classes each repeat the same login setup in @Before: a hardcoded phone number and password passed to LoginApi, then a profile fetch. Tests need one shared way to log in as a numbered seed user, so credentials live in one place and setup stays short.

Right now the @Before in ProfileEditTest, like the one in PriceItemActivityTest, calls LoginApi.login("13900000001", "123456", ""). It takes the token from the first returned value, then awaits UserApi.getUserInfo(token) and asserts no errors, presumably so the current user gets stored locally before the screens read it. Every test class copies these two lines and the seed credentials. I want to move them into a testsupport helper beside StandIn. The helper takes a seed index (1 here) and returns the logged-in user so the test can call getToken().

The helper has to keep both steps, the login and the profile fetch. Dropping the getUserInfo call would probably break the profile-edit tests, since UserApi's update methods change the stored current user only when getCurrentUser() is non-null. Each test class then imports testsupport.SeedLogin in place of LoginApi. ProfileEditTest still imports UserApi because it uses it elsewhere. The check is that the profile-edit and price-level tests keep passing unchanged with the shared login.